Settings parsing from a layout should keep working now that the settings builder no longer offers its old build-from-category entry points. Callers that cannot conveniently use the category-receiver form also need a plain way to parse a category's settings from a layout.

Today `SettingCategory.parseSettings` builds its list by calling `Setting.SettingsBuilder.buildSettings(this)` and passing a block that runs `parseLayout` on the context's resources. The builder API is changing across the settings code. `SettingCategory` moves from `buildSubSettings(this) { ... }` to `with(Setting.SettingsBuilder) { build { ... } }`, so `build` is probably an extension on the category that the builder object scopes. I follow the same pattern here. Inside `with`, `this` refers to the builder, so I need the `this@parseSettings` label to name the category receiver. Inside the block, `this` has to stay the builder that `parseLayout` fills. The rest of the function keeps its code: size, resources and the recursive expansion that follows.

An extension function declared inside the object is awkward to call from outside that scope, and probably from Java. So I add a plain `parseSettings(category, context, layoutId)` that simply delegates to the extension. I keep it `@WorkerThread` and document it like the extension, because it reads and expands layout XML. I still need to check that the two overloads do not clash at the JVM level. A test should check that both entry points return the same settings for one category and layout, and that the expanded list is unchanged.